The bill payment date calculation class is full of explicit casts on values that are already the right type: the feature configuration option read from the PDD query, the account behind the bill, and the customer class whose controls give the grace days. The casts and the imports they need add noise and probably raise redundant-cast warnings. The same pattern appears in several other classes. I want these spots cleaned up so the code is easier to read and warning-free, with no change at all to how payment due dates or late payment charge dates are worked out.

Right now the class reads the first PDD option by casting the entity from optValueQuery.firstRow() to FeatureConfigurationOption before calling getValue(). In the grace days loop it casts the bill's account id entity to Account, then casts the customer class id entity to CustomerClass before calling getControls(). The division check repeats the Account cast. These casts look redundant because the typed id classes probably already return their own entity type from getEntity(), and the query probably has a typed result. I need to confirm both before dropping the casts. If either is raw, removing the cast breaks compilation.

So I drop the casts and call getEntity() directly on each chain. Account and CustomerClass are then unused, so their imports go. FeatureConfigurationOption stays imported because the query still binds FeatureConfigurationOption.properties.optionType. CustomerClassControl stays because the loop variable uses it. I am not reworking the logic while I'm here: firstRow() returning nothing still leads to a null pointer, the "SM" rule is untouched, and the loop still lets the last matching division control win, as its comment says. A larger refactor, such as pulling the repeated account lookup into a local variable, would be reasonable. I keep this to a mechanical cleanup so the risk stays near zero. The sibling due date calculation class, the all-services API and the temp-to-permanent extension class get the same treatment, and probably further files too. Any cast that is still needed can stay, but the CustomerClass cast kept in the sibling class is not one, since the same chain here does without it.

Tests should show that behaviour is identical. A bill with a PDD option of "SM" should still get a due date at month end. The late payment charge date should still add the grace days of the control matching the account's division. With no matching control, the bill's existing date is kept. The project compiling cleanly is the main check that the types line up.